In the reader purchase tests, the steps that open book 1001 in the reader, wait for its first chapter and the buy button, and bring up the menu are copied into several tests. So are the steps that open the batch-subscribe sheet, pick ten chapters and confirm. The copies are long and drift easily, and a change to how the sheet is reached would have to be made in each one. The tests should read as what they check. Each path should be written once, and what the tests assert and how they behave should stay exactly the same.

Today the test that buys chapters with the server's answer, and the test that lets the sold answer wait for the main looper, each begin the same way. Each opens `link("reader/1001")` through `Screens.open` and waits for chapter 1001001 with `awaitChapter`. Each then uses `Reading.until` to wait until `R.id.reader_buy` is visible, and calls `tapMiddle` to show the menu. After that comes a second repeated block. It clicks `reader_buy`, runs the looper for 300 ms, fetches the sheet with `batchSheet`, checks `batch_subscribe_10` in the `batch_subscribe_chapter_sum` RadioGroup, and clicks `batch_subscribe_confirm`. The first test runs that second block twice, once before the recharge and once after, so it appears three times in total.

The two blocks have different lifetimes, which is why I plan two helpers and not one. Opening the reader happens once per test. Subscribing to ten chapters happens again on the same reader after `Reading.recharge()`. So I add one private static method that opens book 1001 and its menu and returns the `ReaderActivity`. The second takes that reader, goes through the sheet, confirms ten chapters, and returns the sheet `View`. Returning the sheet matters because the callers read `batch_subscribe_hint`, `batch_subscribe_display` and `batch_subscribe_loading_layout` from it afterwards.

One ordering detail needs care. The first test asserts the hint text "第一章 调令" after the sheet is open. In the current code that check comes before the RadioGroup check and the confirm click. With the helper, the assertion runs after confirm. I expect the hint still shows the first chapter's title, because confirming only starts the purchase and the display is still empty at that point. That is worth checking when the test runs. If confirming changed the hint, the helper would have to stop before confirm. The second subscription, after recharge, happens without opening the menu again, as it does now. The helper leaves that behaviour untouched, since it only clicks `reader_buy` again.

The helpers stay private to this test class, next to `batchSheet`. They belong to this class's flows, and other suites probably don't need them. In the same pass, the Completable-subscribe hook is repeated in `BookPushBottomDialogTest` and `BookDetailActivityTest` and moves into `Screens.noteCompletableEnds()`. That method returns the `ended` flag, and callers still clear the hook with `setOnCompletableSubscribe(null)` as before. Those tests then no longer import `CompletableObserver` or `Disposable`. A stray indentation in `WebUrlHandler`'s try block gets fixed too. None of that touches this file's logic.

The looper test keeps its `try`/`finally` with `RxJavaPlugins.reset()`. Its call to the opening helper sits inside the `try`, so any failure while opening still resets the plugins. Its wait for `batch_subscribe_loading_layout` to be shown must follow the confirm click directly, and the helper returns right after that click, so that order holds.

There is no new behaviour to test. The existing assertions pin everything down. "余额不足，请充值" must appear before recharge, and "已订阅至第四章 海图之外，共花费40书币" after it. The looper test's expectations must hold as well. Both tests passing unchanged is the check that the helpers reproduce the old steps exactly.